In the film screen test, the check that sessions show the room and tags, and never the raw horarios JSON, collects the visible texts up to four times. The assertions should read one consistent capture of the screen, and the test should stay simpler to follow.

Right now the test builds the visible-text list by calling shown(filme) twice in each of the two assertTrue calls. One call feeds the failure message and the other does the real check. That is four walks over the view tree for what should be one look at the screen. If the screen is still changing, the message could describe a different list from the one the assertion tested. A failure would then be confusing to read.

I'll capture shown(filme) once into a local List<String> and use it for both the containsAll check ("Sala 1", "DUBLADO", "2D") and the noneMatch check on "[{". Both assertions and their messages then come from one snapshot taken after the waitText calls have settled. The earlier waitText calls and the WebView trailer part that follows stay as they are. No other file needs to change.